SearchHistoryViewModel now needs the app's shared preferences to be created, so the default ViewModelProvider can no longer build it. The search result tab screen needs to obtain the shared search view model with that dependency supplied, both inside SearchActivity and when embedded elsewhere.

In onCreate, SearchResultTabFragment gets SearchHistoryViewModel from a plain ViewModelProvider. It uses the activity as the owner when it runs inside SearchActivity. Otherwise it uses the fragment three parent levels up. A plain provider can only build the view model through a no-argument constructor. Since SearchHistoryViewModel probably takes sharedPrefsUtils now, that path would fail the first time this fragment is the one to create the instance. I'll pass SearchHistoryViewModel.SearchViewModelFactory with GoPlay.instance.sharedPrefsUtils in both branches. The owner choice and the three-level nesting assumption stay as they are, so the instance is still shared.

SearchHistoryFragment needs the same factory in its two branches, plus a GoPlay import. Whichever fragment asks first creates the instance, so every call site must pass the factory. A quick search for other plain provider calls on this view model is worth doing. A test should check that both fragments get the same instance from a given owner, and that creation works whichever fragment runs first.